The callback adapters in app.ui (Function2Consumer and its siblings) implement an unclear single-method interface, aO, whose method is named AudioAttributesCompatParcelizer. That hides what these classes are: observers of changing values. They should implement the standard AndroidX lifecycle Observer contract with its usual onChanged callback, so they can be read, reused and registered like any other lifecycle observer.

Function2Consumer wraps a Kotlin Function1 and implements aO together with FunctionAdapter. Its single callback, AudioAttributesCompatParcelizer, forwards each value to the wrapped function and discards the result. equals accepts only another aO that is also a FunctionAdapter with an equal delegate. The shape matches androidx.lifecycle.Observer exactly: one method that takes a value and returns nothing. So the fix is to implement Observer, rename the override to onChanged, and import Observer in place of aO. I am not building a bridge adapter between aO and Observer. That would keep the unclear name alive and double the wrapping.

The equals check needs the same switch, or a Function2Consumer would stop matching its own kind once both sides are Observers. Its branch tests instanceof aO on both arms, so both arms become instanceof Observer. The class comments that mention aO need updating too. The counter arithmetic stays as it is.

The other implementers have to move in the same step: SessionController$ConsumerAdapter, StringAcceptor, ListConsumer2, PlateDetranFragment$ConsumerWrapper, ViagemKeys$CallbackWrapper, ActivityFlagSetter and ActivityTextSetter. Anything that registers these objects or calls AudioAttributesCompatParcelizer on them probably needs a look as well. A test should check two things. Calling onChanged passes the value to the wrapped function. Two adapters over the same function compare equal and share a hashCode, while null or a plain non-adapter Observer compares unequal.